The listener interface that is told when playback is prepared (with its seek position) and when it replays is named DependencyHost, which says nothing about what it does. Give it a name that describes those callbacks so the player views are easier to read and maintain.

Today the interface in the player listener package declares onPrepare(seekPosition: Long) and onReplay(), and its doc comment already says it is told about prepare and replay. Yet it is called DependencyHost, a name that suggests dependency injection. BasePlayerView implements it next to other clearly named listeners like BufferingTooLongListener and FullScreenListener. VideoPlayerView keeps a CopyOnWriteArrayList of it in a field called seekListeners. So the name hides what the interface is for.

I'll rename it to PrepareReplayListener to match the listener naming around it. I'm renaming rather than adding a new interface beside the old one, so callers don't end up split between two types. The imports in BasePlayerView and VideoPlayerView, the implements clause and the list's type argument all have to follow. I'm leaving the seekListeners field name as it is. Other implementers or callers probably exist and still need a search. There is no behaviour change, so a successful build is the main check.